An author URI for the books an author wrote, or did not write, comes out wrong when the author's name contains a slash or characters that need encoding. "AC/DC", for example, turns into extra path segments, and double quotes get doubled inside the URI. Each author name should map to exactly one path segment, whatever characters it contains, so that these URIs work for every author.

Today getUriBooksFromAuthor and getUriBooksNotFromAuthor double every double quote in the name. They then append the name plus "/books" or "/otherbooks" through Uri.withAppendedPath, which treats the text as an already encoded path. So a slash in the name splits it into several segments, and a '%' or '?' is taken literally as URI syntax. The quote doubling looks like SQL escaping that has leaked into the URI layer. Encoding is the real issue, so I build the URI with Authors.CONTENT_URI.buildUpon().appendPath(author).appendPath(...). Then "AC/DC" becomes the single segment AC%2FDC, and the name is no longer quote-doubled.

The provider side probably needs a look. If its matcher or query code expects quotes to arrive already doubled, or reads the author from the raw path, it should take the decoded segment instead and bind it as a selection argument. A null author no longer throws as before; appendPath writes the text "null" as its segment. A test should query books by an author whose name has a slash and another with a quote, and check that both the books and otherbooks URIs return the right rows.